Several classes still use generic placeholder names such as localLayoutParams, paramString, paramInt and localIOException3, which say nothing about what the value holds. In KeyBoardNum the layout-params variable should get a plain, descriptive name so the panel setup reads clearly. Behaviour must stay exactly the same.

In the KeyBoardNum constructor I inflate jjb_num_select_panel into a NumLayout, build a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, and set it on NumLayout before addView. The variable is called localLayoutParams. The "local" prefix adds nothing, because every method variable is local, and it matches the placeholder style I'm cleaning out of the other classes. Renaming it to layoutParams is enough, and it fits the sweep I'm making elsewhere, such as paramString to path or query, and paramInt to keyCode or seconds.

This is a pure rename inside one method. The MATCH_PARENT arguments, the setLayoutParams call and addView stay as they are. Nothing outside the method can refer to the name, so there is nothing else to update. I'm leaving the NumLayout capitalisation and the double inflate alone. They are odd, but changing them goes beyond this rename and could affect layout. No new test is needed: a build and a quick look that the number panel still fills its parent is enough.